When the station server is unreachable or sends a malformed answer, the schedule and event screens keep their spinner showing forever. Switching event categories quickly can also mix posts from an older category into the newer one's list. Failures should hide the spinner, and only the latest category's posts should appear.

At present, ScheduleView's onFailure is empty, and its JSONException branch only prints the stack trace, so the preloader stays visible. Events.getData behaves the same on failure. The comment in Events also says a TotalCount of 0 leaves the preloader showing. On top of that, loadData resets eventVOs and itemCount, but page callbacks from an older load still run afterwards. Those callbacks add to whatever list is current and rebuild the adapter. That is how a category tapped while another is still loading can end up with foreign posts. In Events, I'll have each getData capture the list that belongs to its load. Callbacks drop their results when that list is no longer eventVOs, and the UI runnable checks this too. This uses the existing list identity and avoids adding a separate generation counter. Failure paths then hide the preloader, and for Events only if the failure belongs to the current load.

The tests need a way to stop the server, so Start keeps the HttpServer in a field. For the schedule, the test stops the server, opens the schedule, and asserts the preloader goes GONE. For events, the test taps "21" and then "22" right away. It then waits a little longer and idles the looper, so late answers from "21" can land, and asserts only News 1–3 are shown. Finally it stops the server, taps "23", and checks the preloader hides.